The converted SELECT built by returnXmlDataSql lists table columns in whatever order the caller hands them in. That order can differ between runs or callers, so the packed XML data comes out inconsistent. The generated column order should be deterministic and sorted.

returnXmlDataSql takes a tableName and a raw List of columns, builds a query, runs it through dataPacking4DeptDAO.findXmlNeedData, and then iterates xmlList to assemble needSql starting from "SELECT ". The column list is used as it arrives, so its order depends on how the caller built it, probably from metadata or map iteration with no fixed order. I want the columns sorted before the conversion loop. That way every later use of columns in this method sees a stable order, while the first query, which only fetches xmlList, stays as it is.

I copy into a new ArrayList before calling Collections.sort rather than sorting in place. The caller's list may be unmodifiable, or the caller may still depend on its original order, and mutating a parameter would be a hidden side effect. Collections.sort on a raw List needs the elements to be mutually Comparable. Column names are probably Strings, but I still need to check what callers actually pass. A test should give columns in shuffled order and assert that the generated SQL lists them alphabetically, and that the caller's list is left unchanged.